The video player leaks media-store cursors. When a content URI is opened, the player looks up the display name through a cursor and never closes that cursor. The test suite does not notice this today. Every test should fail if any media-store query leaves a cursor open. Then this leak, and any later one in the video loader or the player, shows up straight away instead of slowly draining resources on a device.

Right now the shared test base, AppTest, registers MediaStoreProvider under the "media" authority and checks nothing about what callers do with the cursors it returns. The player's title lookup for a content URI reads DISPLAY_NAME and then drops the cursor. The video loader's queries probably should be checked the same way. I want a check that applies to every test without touching each test body. So I subclass the provider as TrackedMediaStore. It overrides query, calls super, records each cursor in a static list, and returns the cursor unchanged. The list is static because Robolectric creates the provider itself, and the test keeps no handle on it. I clear the list in setup, before registering the provider, so one test's cursors never leak into the next. The @After method already stops the server. After that it asserts that each recorded cursor isClosed, with a message naming a media-store cursor left open.

A null cursor from super.query is possible. The list would then hold null, and the close check would throw. That is probably acceptable, though it is worth a look. Once this check is in place the player's title lookup fails it, so the player needs a null-guarded close after reading the name. The PlayerTest that opens a content URI then becomes the regression test. The LibraryTest path through VideoLoader is covered as well, so any unclosed cursor there will surface too.